In both the flight status form and the flight schedule form, picking a date in the date dialog fills the date field correctly. But opening the dialog again does not start on the date just chosen, so the user has to find it again. Reopening the dialog on either form should show the date that was last picked. A test should cover both forms.

Both forms have a date-set listener. It formats the chosen date into etDate, sets the calendar cl, and calls dateDialog.updateDate. It never touches mYear, mMonth and mDate. The dialog shown on the next click of btnGetDate probably takes its starting date from those fields, so it keeps coming back to the original date. Calling updateDate on the old dialog does not help if the click builds the dialog again from the fields. The fix is to store year, monthOfYear and dayOfMonth into mYear, mMonth and mDate in each listener. That way whatever builds the dialog reads the current choice. The same code appears in two places, so both listeners need the same three assignments. Whether other code reads these fields still needs a look.

In FlightSearchTest, I am turning the existing dateDialogShowsItsDateAsDayMonthYear test into a helper. It picks 5 November 2014, checks that etDate reads "05-11-2014", clicks btnGetDate again, and returns the DatePicker of the latest DatePickerDialog. The new test calls the helper on the first form. It then switches screens with ScreensTest.tapDrawerRow(main, 9), which I expect opens the schedule form, and calls the helper again. Each picker must report year 2014, month 10 and day 5. The month is 10 rather than 11 because DatePicker months start at zero. Checking the reopened picker, not just the text field, is what catches the bug.